The class-lesson catalog test in LessonDetailTest only covers recorded lessons. A class lesson can also contain a live lesson, and it should be listed, counted with the others, and open its own detail screen when tapped. The test should verify all of this.

Right now catalogListsLessonsChaptersAndVideos opens the "办公技能班" class lesson, goes to the catalog tab, and checks only for "2 lessons" plus the two recorded entries "录播课办公软件基础" and "录播课数据分析实战". A live lesson in the class is never counted or opened, so a regression in how the catalog handles live entries would go unnoticed. I want the fixture to include a live lesson, "表格直播答疑", so the header should read "3 lessons" and the list should show "直播课表格直播答疑" next to the recorded entries. The fixture data probably needs a look to confirm it returns three lessons.

The test should tap the live entry and wait until the next activity (via AppRun.next) shows "表格直播答疑". The next step opens "录播课数据分析实战" from the class detail. With a third row it may now sit lower in the list, so I will scroll the LessonDetailListFragment's recycler to position 2 first. The rest of the test, covering chapters and videos, stays as it is.